The Room database singletons in the IM layer get their context from the `App` application class. This ties the database code to the app module. They should get an application context from a shared place in the common layer, so the IM database code can live and be reused without depending on `App`.

Today `TrackDatabase` builds its instance lazily, using `SYNCHRONIZED`, and passes `App.instance` as the context to `buildDatabase`. `AppDatabase` does the same. This import of `com.ixleto.live.App` is the only reason these database classes reach into the application module. That coupling blocks moving the IM database code into its own module, and it makes the database harder to build in a test harness that doesn't run `App`. I'm pointing both singletons at `AppContextHolder.getAppContext()` in `com.ixleto.live.common`. Switching to constructor injection of a `Context` would also work, but the lazy companion singletons are probably accessed statically from many places, so it would spread much further.

The edge case is timing. `getAppContext()` has to be populated before either lazy block first runs. I still need to check that the holder is initialized early in application startup, and that nothing touches these databases before that point. I also need to check that the holder stores the application context and not an Activity. The other uses of `App.instance` that aren't shown still need a look. A test should confirm that both databases open once the holder is set. If the holder is never initialized, it should fail clearly rather than with a vague null.